The conversation list adapter still fills each row's nickname and avatar through the old contact-binding helper in chatlib's utils. That helper is being replaced as part of a wider renaming across the app. The adapter should use the renamed user helper so it keeps compiling and shows contact names and avatars as before.

Right now ConversationAdapter imports ContactViewBinder from com.ralvolia.chatlib.utils. For any conversation that is not the special "口袋君" entry, it calls ContactViewBinder.setUserInfo with the context, the username cast to String, nameView, avatarView, invisibleAvatarView and invisibleNickView. The wider cleanup renames helpers across the project, for example UserService becoming UserHelper and LoadingDailog becoming LoadingDialog. In chatlib's utils, the binding helper now lives under UserUtils as setUser, so this adapter has to follow.

This is a pure rename. I'm passing the same arguments in the same order and leaving the 口袋君 branch alone, so what each row shows should not change. I don't wrap or keep the old name, because the other call sites are being moved the same way. I should probably search the project for any remaining ContactViewBinder references. A test should check that a normal contact row still gets its nickname and avatar, and that the 口袋君 row still shows its fixed text and the koudaijun drawable.